The loyalty registration view model is hard to read and maintain. Its reactive code uses short, unclear names for the stream type, the schedulers and operators such as subscribe, subscribe-on and observe-on, so nobody can tell what a chain does at a glance. It also reaches the app component and the loyalty service in ways that no longer match how the neighbouring view models do it. I want it written against the standard RxJava 2 API names and the current app-component access. Its behaviour (form validation, email change, registration) must stay exactly as it is today.

Today the class imports two unclear types, q_2 and v, from a package called m.b. It types its schedulers as v, adds subscriptions with disposables.b, and chains .V, .K and .S. Reading it in context, q_2 is the Observable type, v is Scheduler, b is CompositeDisposable.add, and V, K and S are subscribeOn, observeOn and subscribe. q_2.g with four sources and a four-argument combiner is combineLatest. The init block gets the component through FensadexApp.getAppComponent() and reads loyaltyModel.loyaltyTier as a property. The surrounding view models are moving to io.reactivex.Observable and Scheduler, to FensadexApp.component, and to explicit getters on the services such as getLoyaltyStatus() and getPurseBalance(). This class should follow the same path.

The fix is a straight rename to the real RxJava 2 API. I import io.reactivex.Observable and io.reactivex.Scheduler. The two scheduler fields become Scheduler. Every disposables.b becomes disposables.add, and the operator chain becomes subscribeOn(ioScheduler), observeOn(mainScheduler), subscribe(...). The four-way validation stream becomes Observable.combineLatest over firstName, lastName, birthDateText and the AGB flag, still feeding onFormValidChanged and onFormValidationError. Injection goes through FensadexApp.component, and the tier comes from loyaltyModel.getLoyaltyTier(). I could wrap these in helper extensions, but that would only swap one set of private names for another. The standard names are what anyone reading RxJava code expects.

Two smaller API tidy-ups come with this. The private registrationView field with a hand-written setRegistrationView goes away, and the field becomes a public var. On the JVM this still produces a setRegistrationView method, so Java callers should keep compiling. Kotlin callers that call setRegistrationView(...) explicitly will have to switch to property assignment, and I need to check those. LoyaltyEmailViewModel2 is moving its activity field the other way, to private with an explicit setter, so I should make sure each call site matches its own class. Second, changeEmail's parameter becomes newEmailAddress, bound to a local val email. The rest of the body, including the lambda that passes email to onEmailUpdated, then stays untouched. Any Kotlin caller using the named argument email = will break, so that needs a search too.

Behaviour must not move. The same-address check still runs before the format check, and the server is only called when both pass. isLoading is still set to true before updateEmail and registerDetails are subscribed. Registration still runs only when agbChecked is true, and otherwise shows loyalty_email_registration_error_agb through actor. The doc comment on registrationView stays valid: when no view is set, registration results are dropped silently. I am not touching the force-unwraps on firstName, lastName and birthDate in the registration call, and their existing null behaviour stays as it is.

Beyond this file, the build needs the RxJava 2 dependency on the classpath under io.reactivex. BaseViewModel's disposables needs to be a CompositeDisposable with add. FensadexApp needs to expose component, and LoyaltyService needs a getLoyaltyTier() method. I should confirm each of these in those files rather than assume they are there.

For tests, I would inject trampoline schedulers for ioScheduler and mainScheduler and a fake LoyaltyService. Then I check four things. Setting all four form fields to valid values enables submission, and blanking one disables it. changeEmail with a new, well-formed address calls updateEmail once with that address and invokes the success callback. changeEmail with the current or a malformed address makes no server call. Submitting with AGB unchecked shows the AGB message and sets no loading state.